The splash screen's view binding looks up its divider and text views by ids from two third-party ad mediation SDKs' R classes, not from the app's own resources. This ties the layout to those libraries and can break whenever they change. The binding should resolve these views from the app's own layout ids.

In ActivitySplashBinding's bind logic, the divider is looked up with com.ironsource.sdk.mediation.R.id.line and the text with com.applovin.mediation.R.id.textView. An existing comment admits the layout's views must carry those exact foreign ids. The lookup only works while those library ids line up with what the splash layout declares. If either SDK is updated or renumbers its resources, findChildViewById returns null and the code breaks out to missingId. The fix is to use R.id.line and R.id.textView from the app's own R, and to drop the comment that explains the coupling.

The ids probably need to be declared in the splash layout itself. I still need to check that the layout declares @+id/line and @+id/textView, and that nothing else relies on the SDK ids. I'm leaving the ordering alone, including the ConstraintLayout cast before the text lookup. A test should inflate the splash layout, bind it, and confirm that divider and text are non-null.